Two bugs in the live-selling screens. First, on the host's push screen, the 结束直播 (end live) control is already visible on the bar before the broadcast has started. A host can tap "end" on a show that never began. It should stay hidden until the stream is live.

Second, in the assistant's chat, opening the message box brings up the soft keyboard, and the keyboard covers the input box and the chat. The assistant then cannot see what they are typing or the messages above it. When the keyboard opens, the box should sit just above it, with the chat list fully above the box. Both behaviours should be covered by tests.

The test class drives the real host flow. It waits for the PLRTMPFragment stream, finds live_start_content, and checks where the host's controls sit against the room's texts. It never checks live_end before the start. I will add an assertFalse that live_end is not shown at that point, before the start content is clicked. I use isShown rather than the visibility flag, because isShown also catches a parent that hides it. The end control is probably visible by default in the layout or made visible too early, and that still needs a look in the push activity. A later test should confirm it does appear once the stream is live, so the fix does not hide it for good.

For the assistant, the chat test today only taps tv_send_message, types into edt_send and sends. Nothing checks where the box ends up. Under Robolectric no real soft keyboard appears, so I cannot rely on the window resizing. Instead I will call the assistant fragment's keyboard callback, onKeyboardShown, with the screen height 1920 and keyboard height 800. I fetch the fragment through AppDriver.fragment, and then run layout. That makes the fragment the place that moves the box, which works whatever the window's soft-input mode is. Adjusting soft-input mode alone would not be testable here and probably would not move the chat list as needed.

The assertion pins two things. The bottom of edt_send must be at or above 1120, which is 1920 minus 800. The bottom of live_chat must be at or above the top of the box. I use the window location plus height of each view, and inequalities rather than exact pixels, so margins can change. The test only covers the keyboard opening; behaviour on hide is not asserted. The rest of the test still sends 欢迎来到直播间 and expects it shown, which proves the moved box still works.